Several view lookups in the home tab edit screen's header setup still cast the result of findViewById to RecyclerView by hand. The casts are redundant and add lint noise. They should go, matching the cleanup across the other screens, with no change in behaviour.

In HomeTabEditActivity's header setup, myAppList and smallList are assigned from headerView.findViewById with an explicit (RecyclerView) cast. Its sibling lookups, such as defaultLayout, emptyLayout, contentEdit and line, already use no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably flagged as redundant, and they make this block inconsistent. The same cleanup runs across many activities, fragments and dialogs. I am dropping only the casts and leaving the ids, the assignment order and the GridLayoutManager setup that follows as they are.

The one edge case is where the target's type is not a View subtype that inference can bind. Here the fields are typed, so inference works. A wrong id would still fail at runtime, as it does now. No test is needed beyond checking that the code compiles and that the header's two lists still render.